The main screen, its drawer, its prompts and the battery details have no tests of their own yet. Tests for them belong in the Activities package and need to reuse the existing launch-and-wait helpers from AppStartTest. Those helpers are package-private today, so tests in other packages cannot use them.

AppStartTest has, among others, four static helpers. waitFor idles the main looper until a condition holds, giving up after 20000 ms, because network answers arrive on other threads. startFromLauncher builds Activity_Splash, waits for the activity it starts and follows it through to Activity_Main. homeFragment looks up the fragment in R.id.frame_container. show prints the texts on screen and writes a PNG. All four have default access, so only classes in AppStartTest's own package can call them. The new main-screen test sits in the Activities subpackage and needs at least startFromLauncher and homeFragment. It imports them statically, which does not compile until they are public.

I could copy the helpers into the new test or move them into a shared utility class. Copying duplicates the looper-polling logic. Moving them means editing every caller. Making the four methods public is the smallest step and leaves their bodies and behaviour alone. I am opening waitFor and show too, so other tests can wait for network results and capture screens the same way. The real check is that the new test compiles against these imports and that AppStartTest still passes unchanged.